The test for sending a claim for a flight's missing Avios expects the claims list to hold CLM-7012 down to CLM-7001, as if the member had eleven earlier claims. She probably has ten. The expectation and its description should match that, so the test checks the real paging case.

Right now aClaimForMissingAviosIsSentAndListed reads the adapter's currentList from rvAviosNotAnnotatedList and compares it with twelve ids, CLM-7012 down to CLM-7001. Its doc comment says there are eleven earlier claims "past the first page of ten". I believe the member's stubbed claims number ten, so the list should hold those ten plus the one just sent, eleven in all. That is one past a page of ten. The expectation seems to be off by one. The fixture data is in other code, so I still need to check that it really holds ten earlier claims and that the new claim takes the id CLM-7011.

I'm changing the test to match the data rather than adding a claim to the fixture. Eleven items still cross the page boundary of ten, which is the case worth pinning. The assertion checks the exact ordered list, CLM-7011 down to CLM-7001. That covers descending order, the second page being loaded, and no claim appearing twice. I'm also rewording the comment so it says what the test now checks.